Scrolling the channel list sometimes shows a wrong channel logo after fast recycling. Extra (shop) channels with an empty price list can crash the list. A point cost label stays visible on extra items that have no price. The list should always show the right logo, never crash on missing prices, and hide the price when there is none.

In the view holder's bind, I clear the recycled ImageView's bitmap before loading a new logo. But a Picasso load started for the previous channel may still be in flight. When it finishes, it can paint the old logo onto a row that now shows a different channel. This matters most when the new channel has no logo, because then nothing overwrites it. Cancelling the pending request on channelLogoView through the shared Picasso instance from AppUtils, before nulling the bitmap, fixes this at the source. I prefer this to tagging the view with the expected URL.

The price lookup uses prices?.get(0). The safe call only guards against null, so an empty list throws. firstOrNull() returns null in that case, and the existing fallback then leaves pointsForChannel empty. The pointCost TextView is set VISIBLE when there is a price, but nothing resets it for an extra item without one. A recycled view therefore keeps the previous visibility, so I add an explicit GONE branch. Tests should bind an extra item with an empty price list and check that pointCost is gone and nothing throws. They should also check that rebinding a view cancels its earlier image request.